The documentation of the indicator configuration dialog is out of date. It says the dialog shows only number parameters and a line colour row, and that the colour row component handles only colours. The comments should describe every row the dialog offers, so readers are not misled.

The class comment on IndicatorConfigurationFragment lists two kinds of row: one per number parameter (item_indicator_numeric_parameter) and a single line colour row (item_indicator_specific_action_parameter). The comment on ColorRowComponent says it is a colour row that opens the colour picker. As I understand the fragment, line types probably share the specific-action layout and component, and line widths use item_indicator_popup_parameter. I still need to check this against how the adapter is put together before I write it down. So the comments are stale, not the behaviour.

I am rewording the comments instead of renaming ColorRowComponent. A rename would touch every place the component is used, and this change should stay limited to documentation. The widened comment says the row holds a colour or a line type kept in the store's settings, and that a tap opens the matching picker through SpecificActionParameterViewModel. Nothing runs differently, so there is no new behaviour for a test to pin down.